The GPS class has gathered clutter that makes it harder to read and maintain. The NMEA callbacks use the parameter names `l` and `s`. There are unused locals, a dead speed read in the location callback and a multiply by one. The comma checks use a magic char code with a non-English comment. There are redundant double casts, and some boxed or two-step assignments could be single expressions. I want this tidied so the code reads plainly. Behaviour must stay exactly the same: parsing, coordinate conversion, distance accumulation and the jump filter.

Right now NMEA text comes in through two listeners. One is the old `GpsStatus.NmeaListener`, and the other is `OnNmeaMessageListener` on SDK N and above. Both forward to `NmeaReceived(long l, String s)`, which stores the timestamp in `LastNmeaRcv`, tries `AddGGA` and then `AddRMC`, and calls `CalcDistance` on a match. The single-letter names hide which argument is which. The newer listener also passes them in the opposite order, as `(String, long)`, which is an easy place to swap them by mistake. I'll name them `timestamp` and `nmea` everywhere and keep the call order into `NmeaReceived` as it is.

The rest is dead or noisy code. Where the data bundle is built, `long date = new DateTime().Now.Values` is never read, because the bundle takes `new DateTime().Value` directly. In `onLocationChanged`, the `nCurrentSpeed` read inside `if (LastLocation != null)` is discarded, so only the `LastLocation = location` assignment matters. The bearing math has a trailing `* 1`. Latitude and longitude parsing put a `(double)` cast on something that is already a double from `Double.parseDouble`. `CalcDistance` declares a boxed `Double dblSpeed = 0D` and then overwrites it. `PreVel1` gets `Distanc` assigned and is then divided on a second line. None of this changes results, but each piece makes a reader stop and wonder whether it does.

The GGA and RMC field splitters compare against `(char) 44` and explain it with a comment saying 44 is a comma. Writing `','` is the same char value, so the loops split on exactly the same character. The comment then becomes unnecessary. I'm keeping the loop structure, the `f < gpsdata.length` / `f < RMCData.length` guards and the start index 7 exactly as they are. Those bounds decide which slots get reset and which keep older values, and this work should not touch that.

Two spots need a quick check. First, removing the unused `date` line also removes a `new DateTime()` construction and a read of `Now.Values`. That probably has no side effects, but I should look at `DateTime` to make sure the getter or constructor doesn't update shared state. Second, folding `PreVel1` into `Distanc / DeltaTime` keeps floating-point division only if `Distanc` or `DeltaTime` is a double. The comment above relies on that when it says a zero `DeltaTime` gives Infinity or NaN and so fails the `< 70` test. If `Distanc` were an integer type and `DeltaTime` were too, the folded expression would do integer division and could throw on zero. So I need to confirm how `Distanc` is declared before I simplify. Switching `dblSpeed` to a primitive `double` doesn't change anything either: the old code already unboxed it in `dblSpeed < 3`.

I'm deliberately leaving out anything beyond pure cleanup. That includes the `/ 0.6` minute conversion, the GGA-before-RMC order and the jump threshold. Changing any of those would change behaviour, and the goal here is that output stays identical. No other files should need edits, because the only renamed items are parameters and locals.

To check this, a test should feed the same GGA and RMC sentences through `NmeaReceived` before and after the cleanup. It should assert that `LastNmeaRcv` equals the supplied timestamp, which catches any argument swap. It should also check that the field arrays, `LatitudeReal`/`LongitudeReal` (for example 5243.5 giving 52.725) and the accumulated distance come out the same. It should also cover a jump over 70 m/s being dropped, and two fixes in the same second adding nothing.